In the load preview, splitting a line into fixed-length records corrupts every later record once one line ends with a short tail. All following records and lines come out too short, and the loop can stall. Only the short tail should be truncated.

Right now, when startPos + recordLen runs past tmpRow.length(), the code assigns recordLen = tmpRow.length() - startPos. That is a persistent change to a variable reused for every later record and line. After one short tail, each subsequent record is cut to that smaller length. If the remainder is zero or negative, the loop never advances startPos meaningfully, as the existing comment already warns. I don't want to reset recordLen after use, or copy it into a per-line variable. The cleanest fix is never to touch it: compute a local endPos = startPos + recordLen, clamp that to tmpRow.length(), and take substring(startPos, endPos).

The loop's own advance of startPos probably still uses recordLen. That is what I want: a full-width step that pushes startPos past the end and exits. A test should feed several lines where an early line has a partial final record. It should check that later records keep the full configured length and that processing terminates. The count passed to applyFieldAttributesToRecord should stay sequential.